Our app still routes JSON parsing and HTTP connections through the Blueware monitoring agent's instrumentation wrappers. We want to drop that agent dependency, so every call site should use the plain Android/JDK APIs directly, with parsing and networking behaving as before.

In MyFliterListActivity, the total count is read with JSONObjectInstrumentation.init(data).getInt("total"). If "total" is missing or the JSON fails to parse, a JSONException is caught and the previous total is returned. The wrapper is only there for the Blueware agent. It probably just builds an ordinary org.json.JSONObject and records some metrics, so the call can become new JSONObject(data) with no change in behaviour. That means removing the Blueware import and importing org.json.JSONObject. The try/catch on JSONException stays as it is, so malformed input and a missing key are still handled.

The same swap is needed across the project, in MultiAutoActivity, FavoriteListFragment, and DownloadTask's HttpInstrumentation.openConnection. Other call sites and the Gradle dependency still need a search and clean-up. A test should check that a valid "total" is returned, and that the old value comes back when the key is missing or the input is malformed.